The order screen shows all of its short messages through Toast calls that pass a bare 0 as the duration. These include "order already paid, cannot delete", "order deleted", sign-in-again prompts and server error messages. The numbers work, but someone reading the code has to remember what 0 means, and it is easy to get wrong when editing. The duration should be expressed with the framework's named short-duration constant, the same way the helper fragment and cart adapter are being tidied. What the user sees should not change.

In MyOrderActivity every Toast.makeText call passes the literal 0 as its third argument. That covers the delete guard when an order's status is above 1, the delete-result handler, the pay-data handler, the list-loading handlers, and the several branches that tell the user to sign in again when the result code is "1010". Some of the messages are literal Chinese strings, some are string resources such as R.string.signinagain or R.string.getdataerror, and some come from ErrorCodes.getMsg. Android treats a duration of 0 as the short duration, so at runtime these toasts already behave as Toast.LENGTH_SHORT.

The problem is readability, not behaviour. A bare 0 hides the intent, and a maintainer can't tell whether someone chose short on purpose or just typed a placeholder. The same cleanup is going into other classes. HelperFragment gets the same Toast treatment, and there is even a comment there explaining that duration 0 means short. ShopCartListAdapter swaps raw Paint and Gravity integers for named constants. This file should read the same way.

I could add a small helper that wraps Toast.makeText with the application context and a fixed short duration. That would shrink these call sites. But it adds a new abstraction and changes the structure of every call. The other classes in this cleanup keep calling Toast.makeText directly, so I'll just swap 0 for Toast.LENGTH_SHORT in place. That keeps the change mechanical and easy to review. I'll leave the surrounding logic alone: the status checks, handler messages, intent flags and startActivity or startActivityForResult choices stay as they are.

The main thing to get right is swapping only the duration argument. Some calls take an int string resource as the second argument, and both makeText overloads take an int duration. I must not touch those arguments, and I must not mistake a resource ID for the duration. A few calls break .show() onto the next line, and those need the same treatment as the single-line ones so none are missed. I should search the whole file for any remaining ", 0)" inside a makeText call. No call here appears to need LENGTH_LONG. Switching any to long would change behaviour, which isn't the goal.

Nothing else in this class should need to change. Toast is already imported because the class uses it. Other screens in the project probably still pass raw 0 to Toast, and I'll check them separately, but they aren't part of this class.

There's little for a test to check, since the constant has the same value as before. At most, a check could confirm that the delete guard still shows its message with a short duration when the status is greater than 1. It could also confirm that a "1010" result still shows the sign-in prompt and starts LoginActivity. A compile, plus a quick manual pass through deleting, paying and loading orders, should confirm nothing changed.